The directory tests don't exercise the app the way a user meets it. Each test starts its own stub server, binds the service by hand, logs in behind the scenes and opens a test-only navigation activity. It then finds buttons by their visible labels and checks internal request codes. So the real launcher, login and navigation screen, and any wiring the test activity overrides, are never covered. The tests should start from Alice logging in on the launcher. They should drive the real navigation screen, tab bar, search, profiles and dialogs, and check outcomes a user or the stub server can observe.

Today `DirectoryTest` does all of its own setup in `start()`. It creates a `StubServer` from the stub data, builds a `SytetixService` with Robolectric and registers it for `bindService`. It sets the managed `server_autoconfig` restriction, configures, polls until the server connection is ready, calls `sytetix.login` directly, polls until logged in, and then builds a `TestNavigationActivity`. It also carries its own `await` loop and a tree walk that finds shown views by text. Its `rows()` takes the first `TextView` of each child of an `ExpandableListView`. Taps climb parents until a view has click listeners. None of this touches the real launcher or `SytetixNavigationActivity`, so the test proves less than it appears to.

Other test classes in the project, such as `MenuTest`, `ChatTest` and `CallHistoryTest`, are moving onto a shared `LoggedInDevice` base. That base holds a `device` that has already come through the launcher login, and a `stubbed` app with the server behind it. I'll move `DirectoryTest` onto that base too. In `@Before` I only take `device.current()` as the `SytetixNavigationActivity`. I read the shown fragment from `R.id.fragment_container`, because the real activity has no `current()` helper. The code suggests another route: keep a test navigation subclass and override what's needed, the way `MenuTest` currently overrides `pushMenuFragment` and `getNextActivity`. I'm rejecting that because those overrides are exactly the wiring I want covered.

Taps move from English labels like "Back", "Role", "Search", "Unassign" to resource ids such as `ab_back`, `tab_view_role`, `ab_search`, `btn_patient_unassign` and the `tab_*` ids. I keep text for data from the stub server, such as "Cardiology" or "Room 401", where text is the natural key, and for a few labels such as "Load more" and "Favorites". Lists are read through `rows("users_list")`, probably a helper the base provides, wrapped as `users()`. The dialog helper `answer` clicks the first view found with `findViewsWithText` in the latest dialog's decor view, instead of walking parents.

The scenarios get reshaped around what the real screen does. The tab test waits for `navigation_layout` to be shown. It also waits for the voice tab's `tv_total_unread_count` to read "1", which depends on the stub data holding one missed call. It then walks the directory, menu (Favorites), voice, alarm and text tabs. It checks that returning to a tab restores that tab's stack, and that back pops to `MainDirectoryFragment` and then finishes. The separate browsing and presence tests merge into one. The old role-users drill-down is replaced by a new test of another user's profile: favorite, text, call, then a role profile's call. Calls end with `declined()` from the base, which I still need to confirm exists there.

Edge cases need care. The patient test used `nav.codes.contains(619)` and a count of 618. Those codes only existed on the test activity. Instead I wait for the stub's printed output to contain "AUDIT alice viewed". A cancelled unassign now has to be shown to change nothing, so I settle briefly and assert Alice is still listed. Search waits for the unit fragment before tapping, so the action bar is ready. The rooms test first waits for "Alice Adams", so the unit and its rooms are loaded before switching to `tab_view_rooms`.

The tests should pin down several things. Tab stacks survive switching. The voice badge counts missed calls. Presence changes pushed by `presence carol available` reorder the list and clear the Offline section. The role view shows "3 online". Assign and unassign happen only after OK, and viewing a patient is audited. Search pages load more. Profile actions open `ChatActivity` and return to the profile activity.